The status screen's post-load callback calls the fragment through the unclear accessor e() where the standard activity lookup is meant. This makes the guard against a detached fragment hard to read and check. It should use the fragment's normal activity accessor, with the same behaviour.

In LoadResultRunnable.run, the callback first checks statusLoadTask.fragment.e() for null and only then builds a MixedGridAdapter and attaches it to gridView. It passes e() again as the adapter's context. The comment above the check also talks about e(). The name says nothing, and the reader has to trust that it means "activity or null". The fragment code around it is moving to getActivity(), getContext() and getResources() at the same time, so this class would be left as the odd one out. I'll swap both calls and the comment to getActivity().

I keep the null check rather than switching to requireActivity(). The load task can finish after the fragment is detached. The comment says that in that case the grid and loader stay untouched while the empty view is still set from statusItems, and that has to keep working. A test should finish the load with the fragment detached and check that no adapter is created. It should also finish the load while attached with a non-empty list and check that the grid gets the adapter and becomes visible.